The shared click listener in app.transfer is named ClickHandler2, which says nothing about how it differs from ClickHandler. Give it a name that reflects its role, a listener that carries a data payload along with its target, so call sites and comments read clearly.

Today ClickHandler2 is a single View.OnClickListener whose constructor takes an action number, a target and a data object. Its onClick switches on the action to run one screen's handler. TransactionAdapter builds one per bind with action 7, the adapter and the item, and its class comment points readers to "ClickHandler2 action 7". The trailing 2 only sets it apart from ClickHandler, which takes an action and a target but no extra object. The real difference is that this one carries a payload, so I'm renaming the class to PayloadClickHandler. I'm keeping the action numbers and constructor arguments exactly as they are, so behaviour shouldn't change.

The rename has to reach every import, constructor call and comment that mentions the class. That covers the transaction, collection, customer care, offers and side menu adapters, the bill details, data plan and top-up fragments, and the two response observers. I'll search the project for any leftover ClickHandler2 references, string mentions included. The main check is that it compiles. The tap on a transaction row should still open the details through action 7.